Choosing a picture from the album for a slot and then cropping it fails when the app's picture folder does not exist yet, because the crop app has nowhere to write the result. The crop should work on a first run too, so the cropped picture appears in its slot.

Today cutImg builds its output path as Constants.MAIN_PATH plus a fresh photo name and hands it to the crop intent. It never makes sure that MAIN_PATH exists. On the camera route the folder is probably already made by whatever writes the captured photo, which would explain why only the album route breaks. A crop app writes into the output path as it is given and does not create parent folders. So with no folder, the crop returns nothing and the slot stays empty.

I'll call mkdirs on MAIN_PATH inside cutImg itself rather than in each caller, so every route into the crop is covered. mkdirs is harmless when the folder already exists. I'll also update the doc comment. The test should go album, then pick, then crop, and open the output path directly without making its parent. Then it should check that the chosen slot fills and the other slot stays empty.